Some pushes never reach the user. A push whose link has no API URL behind it, such as a promo link like rover://promos, should still be shown, and every such push should be posted under notification id 1. Also, the broadcast filter built for a notification only matches https links without a port, so links served over plain http or on a non-default port should match too.

When the notification is built, `deeplinkParser.deeplinkToApiUrl(rawNotification.action)` is called and `.asString()` is chained onto it right away. For an action that maps to no API URL, that call probably returns null, so building the notification throws. The code that follows already expects a null `url` and falls back to `id = 1`, and the comment says so. Because of that, I keep the returned `RoverUrl` in a local and only call `asString()` when it is not null. I don't add a separate catch path for unmapped links.

The broadcast `IntentFilter` is built from `incomingUri`. It passes `getAuthority()` as the host to `addDataAuthority`, but the authority can include a port, which `addDataAuthority` takes as its own argument. It also hardcodes the `"https"` scheme. Against an http server or one on a non-default port, the filter would probably never match the intent it is meant to catch. I use `getHost()` and `getScheme()` instead. The null-authority guard stays as it is. Tests should check that a conversation push is shown and that its received, opened and dismissed receipts are sent. They should also check that a push whose link is no conversation is posted under id 1, and that pushes sent while signed out or while the conversation is open are not shown.